The RecyclerView item decorations, including the sticky-header carousel decoration, declare their overrides with a state parameter type that does not match RecyclerView.ItemDecoration. They also compare view tags through a project helper and not the standard equality utility used elsewhere. As a result they do not properly override the framework callbacks. The decorations should compile cleanly against RecyclerView's real API and keep their current drawing behaviour.

Right now getItemOffsets and onDrawOver take a RecyclerState parameter. RecyclerView.ItemDecoration defines these callbacks with RecyclerView.State, so the @Override annotations probably do not line up and the methods are not the overrides the framework calls. The cause is the parameter type. Switching both signatures to RecyclerView.State fixes it, and no adapter layer is needed. The bodies stay as they are. getItemOffsets still empties the rect because the header is drawn over the items, and onDrawOver keeps its lookup for the lowest adapter position.

The tag comparison in onDrawOver uses CommonUiUtils.areObjectsEqual to match the child's tag against titleRes. I'll move it to Intrinsics.areEqual so it matches the other decorations that change alongside this one. I expect it to be null-safe equals with the same semantics, but I should confirm CommonUiUtils.areObjectsEqual behaves identically for null tags. The sibling decorations (MultiModeItemDecoration, ColoredDividerDecoration, GroupHeaderDecoration) get the same signature fixes, and the first two also get the equality fix. A test should check that the header alpha still follows the tagged title view: a view alpha of 0.5 should give 127. It should also check that an untagged child does not match.